Our Volley network calls pass bare integers for the HTTP method, such as 0 and 1, and a reader has to remember that 0 means GET and 1 means POST. That makes the settings, login, user-info and contact-update requests hard to read and easy to get wrong. The method should be spelled out by name, and the behaviour must stay exactly the same.

In giris, onCreate queues a JsonRequest to settings.php with method 0, and login() queues a PlainJsonRequest to login.php with method 1. In Volley these values mean GET and POST, so I can swap in Request.Method.GET and Request.Method.POST without changing what goes over the wire. For that I import com.android.volley.Request into the file. I leave the URLs, listeners, the progress dialog, the billing client line, and auth.f.getEmail() alone even where the names are unclear. Renaming those would be a separate job.

The same habit shows up elsewhere, so I apply the fix consistently. PrefsManager.fetchUserInfo uses 0 for its JsonObjectRequest and becomes GET. ContactUpdateClickListener passes 1 to PremiumRequest and becomes POST. Its retry policy of (0, 1, 1.0f) reads better with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, but I still need to confirm those constants are 1 and 1.0f in our Volley version so nothing changes. Other call sites probably pass raw ints too and need a look. A test only has to check that each request's getMethod() returns the same value as before.